The master mute and solo buttons in the multitrack track control still call the old project-manager and vol/pan APIs. The rest of the app now works through the shared edit state and the all-tracks mute/solo calls. Because of this, these buttons no longer match the current model. Tapping mute or solo should toggle the all-tracks flag, refresh the whole control and broadcast the pan status change, the same way other callers do.

The click listener reads the RMVolPanInfo from EZAudioCutMTAPP.instance.projectManager. It flips the single mute or solo flag with setMute/setSolo, then calls refreshButtons and notifyVolPanChanged on the control. Mode 0 clears solo and then toggles mute. Any other mode clears mute if it is set and then toggles solo. The surrounding code has moved on. MTTrackControl now reads EZAudioCutMTAPP.instance.editState, and it wires this listener onto masterPan.muteBtn and soloBtn with modes 0 and 1. So the listener should read from editState too, and use the all-tracks accessors: isAllMute/setAllMute and isAllSolo/setAllSolo. After a toggle it should call refreshAll and sendPanStatusChanged on the control. I'll probably need to confirm those methods exist on the control and on RMVolPanInfo.

I keep the branch logic and the null guard exactly as they are, because only the names move. When no project is open, the info is null and the click still does nothing. A test should check three things. Pressing mute with solo on turns solo off and toggles all-mute. Pressing solo with mute on clears mute and toggles all-solo. Each press triggers both the refresh call and the status broadcast.